Java callers of BillboardElement and AdPage have to go through generated getters such as getType(), getTag(), getView() and getComponents() instead of plain field access. The remaining Java code is written around direct field reads and writes, so these properties should be exposed as ordinary public fields to Java.

Today BillboardElement declares type, tag, adId, position, appearAnimation, disappearAnimation and callbacks as plain Kotlin vals, and view as a plain var. Java sees them only through getters, and through a setter for view. Next to them, appearanceState already carries @JvmField, so the class is mixing access styles. I'll annotate those constructor properties and view with @JvmField, and do the same for components in AdPage. Then Java code can read element.type or page.components and assign element.view directly. The other option is to keep the getters and rewrite every Java call site. That spreads churn across many files and still leaves the class inconsistent.

The edge case is size. It is open, and @JvmField can't go on an open property. visibility, mandatory and dependencies keep their getters for now. Turning a property into a field removes its getter, so every Java caller that uses getType(), getView(), setView() or getComponents() still needs a look and has to switch to field access. A test should check that Java code compiles against the field names and that writing view through the field is seen by Kotlin readers.